The link-group grid draws its cells from its own layout, which probably repeats the ordinary link cell under different view ids. Group tiles should look like regular link tiles, and a change to the link cell should only need making once.

Right now MyRecyclerLinkgroupAdapter inflates R.layout.item_link_group_grid in onCreateViewHolder. Its ViewHolder looks up item_link_group_image as the ImageView and item_link_group_grid_title as the TextView, then sets itself as the click listener on the row. The data it shows is just an image and a title, which is what the ordinary link cell already carries. So I'll inflate R.layout.item_link and bind to item_link_image and item_link_title. That is simpler than keeping two layouts in step, and it fits the other clean-ups that fold duplicate adapters and helpers together.

Before switching I need to confirm a few things in item_link. Those two ids must exist there, and they have to be an ImageView and a TextView, or the casts in ViewHolder will fail. The root must still take the click set on v. Its sizing also has to work in a grid, not only a list. I still need to check whether anything else uses item_link_group_grid or its ids. If nothing does, I can delete the layout. A test should check that a group grid cell shows the group's title and image through the new ids, and that tapping a cell still runs the holder's onClick.